Players who join the server are never given a roof-time entry, and leaving players are never cleaned out of the tracking map. The join and quit handlers exist but never run. Players should be tracked from the moment they join and dropped when they leave.

The class extends JavaPlugin and implements Listener. It has playerJoin, which puts the player's UUID into playerRoofTimeCounter with the configured "punishAfter" value. It also has playerLeave, which removes that UUID when the player quits. Neither method carries Bukkit's EventHandler annotation. Bukkit only dispatches events to listener methods marked with that annotation, so both methods are dead. Joining players get no counter, and departed players are never removed. Implementing Listener alone is not enough.

The fix is to import org.bukkit.event.EventHandler and annotate both methods. I'm keeping the default priority, since nothing here depends on ordering. Separately, I still need to confirm that onEnable registers this instance with the plugin manager, because the annotation has no effect without registration. Players already online during a reload would still lack entries, so I should check how other code reads the map when a key is null. To test, a joining player should get the punishAfter value in the map, and the entry should be gone after they quit.